The shopping search results screen has several faults that show up in daily use. When a product page request fails (no response, or the server reports a failing node), the list never loads more items on later scrolls. A page that arrives with only part of its items is never completed before the next page is laid out. The product and keyword lists are filled on the network thread while the UI thread reads and clears them, which risks crashes. The timer keeps running after the screen closes. A keyword search that arrives by broadcast resets the voice-search state. All of these should be fixed.

Today the response handler treats a missing response or SERVERCODE_ONE_NODE_FAIL the same way: it switches the base URL through CHANGE_SERVICE_BASEURL_TUITUI_ROOT and returns false. No message is queued. That is a problem for the product request, because mLoadingTaobaoke stays true and mPage has already moved ahead of mCurPage. The scroll trigger then either thinks a load is still running or asks for a page past the one that never came, so the list stalls. My fix is to clear mLoadingTaobaoke and roll mPage back to mCurPage on both failure paths, so the next scroll asks for the same page again. In the null-response branch the request has not been parsed yet, so I only do this when strRequestName is "action_brand_searchtag" and the job's sequence id equals m_nSequenceTaoBaoKe. A late failure from an older or unrelated request must not reset the state of the current one.

The second fault is in the update_type 2 receiver. It currently calls AddItemToContainer(++current_page, page_count) and nothing else. If the shown page got fewer items than page_count, because earlier data was short, that gap stays. Calling AddItemToContainer(current_page, page_count) first probably tops the shown page up, and then the next page follows. Before I rely on this I need to check that AddItemToContainer skips items that are already shown, probably through m_mapShownProduct. Otherwise the extra call would add duplicates. The other list screens that send or handle type 2 need the same two-step call, so that all of them behave alike.

On threading: m_contentTaoBaoProduct and m_mapTaoBaoProduct are written by the parser on the network thread and read or cleared on the UI thread. I am wrapping them with Collections.synchronizedList and synchronizedMap and typing the fields as List and Map. This is the smallest change and it keeps every existing call working. I looked at a wider rewrite that would marshal every write onto the main thread, but that touches far more code. m_cacheList is different: the UI copies it with addAll while parserKeywordList_json clears and refills it. Per-call locking would not stop a copy from landing between the clear and the refill. So I hold one lock on m_cacheList around the whole refill and around the copy into m_keywordList. Iterating over the synchronized product list elsewhere still needs a manual lock, and I should check those sites.

onDestroy currently leaves m_timer running. Its tasks could fire against a destroyed activity, so I cancel it right after super.onDestroy(), before the recognizer teardown that sits inside the try. I should confirm m_timer is always created before onDestroy can run, or this call could throw on a null field.

In the app.gardelia.search_keyword receiver, the line that sets m_isAudio to 0 goes. The other fields reset there (m_beizhu, m_bChildRequest) stay as they are. A keyword that arrives this way probably still belongs to the current input mode. Clearing the audio flag there loses the fact that the search came from voice input.

Tests should pin down several things. A null response and a node-fail response to the product request each leave mLoadingTaobaoke false and mPage equal to mCurPage, while a stale sequence id leaves them untouched. A type 2 broadcast fills the current page before adding the next one, without duplicates. m_timer is cancelled after destroy. A keyword broadcast keeps m_isAudio.